Debug logging through logd and loge is currently gated on whether the codec is enabled, which ties log output to the feature itself. Logging should be controlled separately, so developers can turn debug output on or off without touching whether the codec works.

Right now logd and loge in AppUtils return early when the message is null or when Codec.isEnabled() is false. That means the only way to silence these logs is to disable the codec, and any time the codec is on, the logs come along with it. The two concerns are unrelated, so I want a dedicated check on Codec, isDebugLogEnabled(), that both methods consult instead. The null-message guard stays as it is, and the comment in logd needs updating so it names the new check.

I'm keeping the gate inside these two helpers rather than making each caller check, because every call site already goes through them. Codec itself has to gain the new method and a way to set it, and I still need to look for other callers of isEnabled() that exist only to gate logging. A test should confirm that with logging off and the codec enabled nothing is logged, that with logging on output appears, and that a null message is still dropped.